The service selection adapter still calls short, unclear names: `binding.q()`, `selectionEvent.o(item)` and `binding.titleText`. The binding and LiveData APIs it is used with now expose readable names. The adapter needs to compile against those APIs, show each service's name in its title, and still report selection clicks.

Right now `ServiceSelectViewHolder` passes `binding.q()` to the `RecyclerView.ViewHolder` constructor. The click handler flips `item.checked`, updates `checkBox`, and pushes the item with `selectionEvent.o(item)`. `bind` writes `item.name` into `binding.titleText`. Related fragments are moving from these short names to `getRoot()`, `setValue()` and the standard callbacks. So this adapter probably no longer lines up with `TermJoinServiceBinding` or the LiveData type behind `selectionEvent`. The fix is a straight rename to `getRoot()`, `setValue(item)` and `binding.title`. The toggle logic and the per-bind `TermsListAdapter` stay as they are. I pick `setValue` over `postValue` because the click already runs on the main thread, so observers still get the item right away.

I still need to check that the layout's title view is really named `title` and that `selectionEvent` is a `MutableLiveData`. A test should pin down two things: a bound row shows the item's name, and a click flips `checked`, updates the checkbox, and emits that same item on `selectionEvent`.